NewMessageUiState refers to Kotlin runtime pieces through unclear short package names: Intrinsics under vh and the empty list under gh. Other classes reach the same runtime pieces through different short names. These references should point at the standard Kotlin packages instead, so the code is readable and consistent across the project.

Today NewMessageUiState imports Intrinsics from vh. Its no-argument constructor passes gh.EmptyList.INSTANCE as the default searchResults, along with an empty query, false flags and null user, eligibility and error. The short package names are unclear, and they do not match how other classes name the same things. Some classes use app.check or app.lang for Intrinsics, and others use uh.Function1 and fh.Unit. I want every file to use one canonical name: kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

Here I only swap the import and the fully qualified EmptyList reference. The defaults and the constructor signature stay the same. Other classes also use gh.EmptyList, vh.Intrinsics, uh.Function0/1 and fh.Unit, and they need the same rename. One example is UserSearchHandler, which builds copies of this state with an empty list. Any leftover use of the old names probably still needs a project-wide search. A test should check that a default-constructed state still has an empty query and an empty searchResults list.